The temperature screen hard-codes its ideal-temperature bounds as the bare numbers 32.0 and 10.0 for the increment and decrement buttons. If the project's shared limits ever change, this screen silently keeps the old range, and the two could clamp differently. The fragment should take its upper and lower ideal-temperature limits from the project's single shared definition. Holding the buttons must still clamp the value and stop the hold repeat at either limit, with no visible change in behaviour today.

In TemperatureFragment the increment path computes the next value with Utils.getIncrementedTemperatureValueForDevice, clamps it with Math.min(32.0, ...), and if the result equals 32.0 clears mIncrementLongClicked so the hold repeat stops. The decrement path does the same with Math.max(10.0, ...) and mDecrementLongClicked. Both bounds are literals here, which is the whole problem: the range lives in this file, not in one shared place.

I'll switch both the clamp and the equality check on each side to Constants.MAXIMUM_IDEAL_TEMPERATURE_CELSIUS and Constants.MINIMUM_IDEAL_TEMPERATURE_CELSIUS, and add the Constants import. The clamp and the comparison must use the same symbol. If only the clamp changed, a future edit to the constant could leave the equality test against a stale literal, and the hold would never stop. The exact == comparison stays sound because Math.min and Math.max return the bound value itself once the computed value passes it. I still need to check that those constants are defined as 32.0 and 10.0, so behaviour is unchanged. If they are declared as int or float, that also still needs a look: the values widen exactly for these numbers, but a double is the cleanest fit. The nearby comments still mention 32.0 and 10.0. They stay accurate for now but should probably be reworded to refer to the limits.

A test should hold increment from just below the maximum and check three things: the value sent is exactly the maximum, a computed overshoot such as 32.5 is sent as the maximum, and mIncrementLongClicked ends up false. The mirror test does the same for the minimum and mDecrementLongClicked.